The order-details test checks the contract picture by reading what the ImagePreview library recorded as its started image list, not what the user sees. It should instead check that tapping the contract image opens the full-screen preview with one page, then close that preview so the rest of the flow continues.

In OrderTest, tapping contract_img is verified through ImagePreview.getInstance().getStartedImageList(). That reads the library's internal state, and it depends on accessors that are probably not part of how the app really shows pictures. FollowTest makes the same kind of check with getStartedIndex and getStartedImageList. I want both tests to assert on the visible preview. The shared AppTest base can get a preview() helper: it waits until the latest dialog is showing, then takes the ViewPager2 that is the first child of that dialog's android.R.id.content.

For the order, the test should pin down that the pager holds exactly one item, the single contract image. It no longer compares the URL, because the pager's pages don't expose it directly. After the check, the test has to dismiss the dialog. Otherwise it stays the latest dialog and may still cover the screen when the test clicks remake_ly, which could confuse the later next(...) step. Once that is done, the ImagePreview import is unused and goes.